The search screen's pull-to-refresh setup in SquareQueryActivity calls the SmartRefreshLayout refresh layout through single-letter methods (J, K, c, l). Only the trailing Chinese comments hint at what J does, and nothing explains K, c or l. That makes the paging behaviour hard to read and easy to break: turning load-more on for a first page, off for shop mode or a short page, and ending the refresh or load-more animation. The screen should use the library's descriptively named calls, with behaviour unchanged, consistent with the other list screens that use the same layout.

Right now SquareQueryActivity enables paging with refreshLayout.J(true) and K(true). Inside onLoadmore it bumps pageIndex, calls loadData and then c(). Inside onRefresh it resets pageIndex to 1, calls loadData and then l(). J is also called in three other places. It turns load-more back on when a first page is requested. It turns it off in shop mode "4", after presenter.loadShopByKeyword. It turns it off again when a result list has fewer than 5 items. Only J carries a comment ("是否启用上拉加载功能"), which marks it as the load-more switch. From where they sit, K is the refresh switch, c ends load-more and l ends refresh. The names themselves say none of this, so a reader has to infer it.

I'll switch each call to the SmartRefreshLayout method with the matching meaning: J becomes setEnableLoadmore, K becomes setEnableRefresh, c becomes finishLoadmore and l becomes finishRefresh. The hard part is getting the mapping exactly right. If I swap the enable pair, the screen would lose pull-to-refresh instead of load-more at the end of results. If I swap the finish pair, the wrong indicator would stay spinning. Other screens (MyAgentProductFragment, BrandSqiareShopFirstActivity, DetailsMyIncomeActivity, InvestmentOrderActivity) need the same treatment. Where they used N/L for listeners, or h/g with a delay, those become setOnRefreshListener, setOnLoadmoreListener, finishRefresh(ms) and finishLoadmore(ms). This screen already uses the named listener setters, so only the enable and finish calls change here. The finish calls keep their current timing, straight after loadData. I'm not reworking that in this change.

A test should fix the enable state in four cases. Load-more is on after setup and after a pageIndex 1 search. It is off after a keyword search in mode "4". It is off after a result of 4 items, and it stays on, showing "上拉加载更多数据", for 5 or more. Pull-to-refresh should reset pageIndex to 1 and end the header. Load-more should advance the page and end the footer.